The click handlers in the timing-link list and the other list adapters read each row's position through an unclearly named holder accessor, `hz()`. It is hard to tell what that value means, or whether it stays correct after rows move. Title taps, row taps and checkbox toggles should report the row's current position in the adapter. Then section selection and checked state land on the right item.

In this adapter the title row's click calls getTitleIndex on holder.hz(), so the listener gets a section number 0..2, or -1 for a non-title row. The plain item click passes holder.hz() raw, and the listener has to map it with resolveSection. The checkbox toggles first, then stores the new state via setDeviceChecked(resolveSection(holder.hz()), …). All of them depend on hz(), and I can't tell from its name whether it gives the live adapter position or a stale layout value. I'll use the standard RecyclerView getAdapterPosition() in every one of these places. I won't change the mapping logic or the toggle-then-read order.

The other adapters use the same pattern and need the same swap: SuperLinkageAdapter, DeviceAdapter, TimingAdapter, EnvirLinkageAdapter, SceneAdapter and BaseTimingAdapter. DeviceAdapter and SceneAdapter keep their "- 1" header offset. SceneAdapter's doc comment should name the new call. getAdapterPosition() can return NO_POSITION while an item is being removed, and nothing here guards against that, so that path still needs a look. A test should insert or remove rows and then tap. It should check that the title tap reports the right section, the item tap reports the current position, and the checkbox toggle stores its state on the resolved section.